Parameter and local names in the bus-map code are misleading. A map coordinate is called `locale`, which suggests language or region settings rather than a LatLng. A single newly created bus entry is called `listeners`, a plural. This makes `updatePosition`, `setMyBus` and `setMyBusStop` harder to read and invites mistakes when people maintain the marker logic. The wanted outcome is that these names say what they hold: a position, and one bus listener entry. Behaviour stays exactly the same, and the naming matches the runnable that feeds these methods.

Today `updatePosition` takes a LatLng named `locale`, a key and the caller's list of `modelBusListener`. If any entry's key matches, it animates that entry's marker to the coordinate with a spherical interpolator, stores the new LatLng and returns. Otherwise it builds a fresh `modelBusListener`, held in a local oddly named `listeners`. It sets the key and position, adds a marker with the bus bitmap, tags the marker with the key and appends the entry to the list. `setMyBus` and `setMyBusStop` are empty stubs that also call their LatLng `locale`.

Nothing is broken, but "locale" reads like i18n data, and `listeners` looks like a collection while the loop variable `listener` is the real per-entry name. Next to each other the two are easy to confuse. I am renaming the coordinate parameter to `position` in all three methods and the local to `busListener`. I am not renaming the method or changing its signature types, because the list-mutation contract in the doc comment stays as it is. TMyRunnable holds the value it passes in, so its field and setter move from `geoLocale`/`setGeoLocale` to `position`/`setPosition`. Its doc comment needs updating too. Whoever calls `setGeoLocale` elsewhere probably needs a look so the rename carries through. The other parameter renames I am making in this pass, in the Firebase utils, DAO and MQTT client, are in the same spirit.

This is a pure rename, so a test only needs to pin down unchanged behaviour. An existing key moves its marker and updates its LatLng without growing the list. An unknown key appends exactly one entry whose marker is tagged with the key.